The rewrite rules that walk FLWGDOR clause lists choose what to do with each clause by comparing its kind against raw character literals like '\0', '\u0001', '\u0002' and '\u0006'. A reader can't tell which clause each value means, and the numbers could silently drift from the clause definitions. Make these checks name the clause kinds they test, with no change in behaviour.

In RuleReplaceGeneralFLWGDORWithFLWR, the loop over clauses switches on clause.getKind() with cases '\0', '\u0001', '\u0002' and '\u0006'. Only the casts inside each branch reveal that these are the for, let, where and order-by clauses. The same magic characters appear in the sibling rules too: RuleReplaceGeneralFLWGDOR, RuleMoveProjectionsIntoLets, RuleMoveLetClausesAsFarOutAsPossible, RuleNormalizeFLWGDOR and RuleReplaceWhereExistsWithSemijoin. Those also use '\u0003' for group-by and '\u0007' for join. The value is a char, because RuleReplaceWhereExistsWithSemijoin keeps it in a local of that type. I'll use the named constants on GeneralFLWGDORExpression.Clause: FOR_CLAUSE, LET_CLAUSE, WHERE_CLAUSE, GROUPBY_CLAUSE, ORDERBY_CLAUSE and JOIN_CLAUSE. Where Clause is imported directly, the shorter Clause.X form reads well enough.

Java only accepts switch case labels that are compile-time constants. So each constant has to be a static final char with a constant initializer, and I should check that on the Clause declarations. An enum would be tidier, but it would change getKind()'s signature and every caller, which is more than this cleanup needs. Each constant has to equal the literal it replaces exactly, otherwise dispatch changes silently. The existing optimizer tests should pass unchanged. A small assertion that each kind constant matches its clause subclass's getKind() would pin the mapping down. The other rules not listed here still need a look for the same literals.